The task-info component's binding type only exposes a few values, such as the red-packet text. Callers holding that type cannot set or read the other values the layout shows: whether there is a hong bao reward, the rule text, the amount, the rank, the task icon, the carved state and date, the task time text, and the share-reward text. Today they would have to reach for the concrete implementation. I want all of these to be settable and readable through the abstract binding type, so screens can drive the component without depending on its implementation class.

The abstract ComponentAllPeopleTaskInfoBinding currently holds the view references (taskInfoV, taskNameTv, timeV and the rest) and a few bindable fields, such as the String mRedPacketText. The implementation class already routes variable id 353 to setShareRewardTxt in its setVariable dispatch, and it overrides setters such as setTaskName and setClickListener. A setter that the base type does not declare can only be reached by callers who know the concrete class. That is the gap: the component renders reward, rule, amount, rank, icon, carved and time information, and none of it can be supplied through the type the rest of the code holds.

I'll add one protected @Bindable field per value to the abstract class, next to mRedPacketText. Each gets an abstract setter and a concrete getter that returns the field. The two flags, hasHongBaoReward and isCarved, are primitive booleans. amountTxt and rankTxt are CharSequence so styled text can pass through. The rest are nullable Strings. Keeping the setters abstract matches how this binding family works: the subclass sets a dirty bit and requests a rebind, while reading a value has nothing view-specific and can live in the base. The other bindings for the task-detail base info and feedback detail follow the same split.

One thing I need to settle is naming. These fields would not carry the m prefix that mRedPacketText uses, while the implementation's setters are moving to m-prefixed fields like mTaskName and mClickListener. I still need to check that every implementation setter writes to the field its getter reads. Otherwise a getter will quietly return the default. I also need to check that the implementation overrides every new abstract method, or it stops compiling. The same goes for anything else that extends this binding, and the variable ids used in setVariable have to line up with BR.

A test should set each value through the abstract type and read it back unchanged, with null for the nullable ones. It should also check that after a rebind the matching views show those values.